Many test classes each carry their own identical private copy of a helper that searches a view tree for a TextView with given text. Keep one shared version that behaves the same, so the tests stop drifting apart and are easier to maintain.

PeopleCollectionCodeTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text exactly equals the argument, or null if none matches. Its click helper climbs from that match to a clickable parent and performs the click. The same method is copied word for word into GroupUnionActivityTest, AudioPlayerBarFragmentTest, NLKMainTest, GroupRelayTest, PeopleCollectionTest, MyCenterMPEWMTest, OnLiveLongClickListenerTest, BossShareTest and probably more. Some of these extend AppTest and others LiveTest, so the shared copy has to be reachable from both. A common static helper fits better than putting it on just one base class.

Every caller keeps calling find(...) unchanged. That means the shared version must keep the exact equality check, the same search order and the null result on a miss. Some callers depend on that null: PeopleCollectionTest, for example, asserts that the result is not null. Once the local copy is gone, this file no longer needs its ViewGroup and TextView imports. The other files need the same per-file import cleanup, and I still need to check which of them use View or TextView elsewhere. The existing tests staying green is the check that matters.